In the trading ticket's digit keypad, entering a digit into the quantity field while a range of text is selected leaves the cursor in the wrong place after the field is reformatted with thousands separators. The cursor should end up right after the newly entered digit, so typing feels natural.

The digit click listener reformats the quantity field after each keypress. On one path it parses the digits as a long and formats them with Util.formatLongText. On the other it uses getQuantity and Util.formatIntText. Both paths then place the cursor at selStart plus the change in text length from oldLength. That anchors the cursor to the start of the old selection. When the selection is a range rather than a single caret, the offset is measured from the wrong end, so the cursor lands before where the new digit ends up. Anchoring to selEnd is the end the length delta should be applied to, and it gives the same result when selStart equals selEnd.

The two paths keep their existing bounds checks, cursor >= 0 and cursor > 0, and I'm not touching those. Per the code's comment, a result of zero or less on the int path puts the cursor at 1. A test should select a range in a formatted quantity, press a digit, and check where the cursor sits. It should also confirm that a plain caret behaves exactly as before, including when a comma is inserted.